Several parts of the match flow misbehave or are untested. When the relive offer is cancelled at its confirmation step, the user should be asked again. A confirmed decline should reach the server and be reported at once, not after the server stops waiting. A reliving message that arrives with no asking dialog open should still show the reliving view. Pressing OK on a card should raise the triple or plane that beats the last play, with its kickers. An upward swipe should play only if it starts on a raised card. The turn timer should count the round time before the step time.

In the relive flow, the dialog has two steps. OK or Cancel on the question leads to a confirmation. Cancelling that confirmation should return to the original question, "很遗憾您被淘汰了,是否复活?", with the dialog still showing. Confirming a decline should send the decline so that the toast "您放弃了复活" arrives well before the server's own timeout, which is 12 s after asking. I want a test that measures the time from the confirming click and requires it to stay under 8 s. Only a sent decline can meet that, so the test cannot pass just because the server gave up. The reliving message, 1-33, can also arrive when no asking dialog exists. In that case a relive dialog should be created, and its realiving view should be visible.

For OK on a card, the hand's own state gets in the way. In OwnCard, setCyberixSort sorts the caller's list and then points cards at a fresh copy. Other threads synchronize on the cards object, so after the swap they lock a list that is no longer the hand, and anyone holding the list from getCards holds a stale one. I'll keep the object and replace its contents with clear and addAll. The comment should then say that cards keeps its object and takes the copy's content. The removal loop near line 351 also bounds its inner index by cardsNum rather than cards.size(). Once cards can be removed while the loop runs, that count is probably stale, so the loop should use the live size.

A press must always be fully handled, even when nothing beats the last play. If the last play is three 2s with one card, no triple in the hand can beat it. The tapped card should simply be raised, and pressedIndex should go back to -1 so that later presses are not swallowed. ButtonPanel has the same pattern. Its CallScore early return, taken when y falls outside the button row, leaves pressedIndex set, so it should reset it before returning. In the touch-up path of OwnCard, dragging should be cleared next to pressedIndex, so a finished gesture never leaves a drag state behind.

For planes, the hand is 5 5 5 6 6 6 7 7 7 10 12 13 14 14 15 15 17 and the last play is 3 3 3 4 4 4 7 9. The test expects the 5-6 plane plus the two lowest singles, 10 and 12, to be raised, and the play button to become selected. To drive this, the test will replace the hand in place, set playerCards and cardCount, and clear leading. It then moves left with the D-pad until the last card is highlighted and presses center. This in-place replacement only works because cards keeps its object.

For swipes, the test taps the first card twice, which raises and lowers it, and then taps the second card, leaving exactly one card raised. An upward swipe that starts on the lowered third card must play nothing. The test then checks that canPlay is still true and that the second card is still raised. The turn timer is driven by 1-16 with bytes 1, 0, 30, 3: the left player's auto-play is off, the step time is 30 s and the round time is 3 s. The first tick should draw "02". The test captures drawText calls from chatPanel on an off-screen canvas and requires "02" to appear within 5 s, which would fail if the timer started from the step time.